ChallengeCouponsPager does not compile. Its two RxJava request chains, for the challenge ticket and the coupon entry, call a method named `a` on the observable, and no such public operator exists. Both requests need the shared destroy-bound transformer applied correctly so the pager builds and runs.

In ChallengeCouponsPager, the ticket and coupon-entry requests build a chain of subscribeOn(Schedulers.io()), then observeOn the Android main thread. Next they pass RetrofitUtil.<String>getTransformer(LifecycleEvent.DESTROY, getLifeSubject()) into `.a(...)`, and finally subscribe their observer. RxJava's Observable has no public method `a` that takes a transformer. The value passed is a transformer, so the operator meant here is clearly compose. The same broken `.a(...)` appears in SnailVipChallengePayActivity's pay chains, and other files have similar unclear names, such as the `f_2` type and `CalendarDay.e()`. So this is a project-wide cleanup, and this file is only one part of it.

The fix is to call compose in both places and leave the scheduler calls, the observers and the else branches that send GET_CHALLENGE_TICKET_FAIL and GET_CHALLENGE_COUPONS_ENTER_FAILED untouched. I also considered routing these chains through RetrofitUtil.composeToSubscribe, which MemberPresenter uses, but that would change which thread each chain runs on. A compile check is the main test. It is also worth confirming that both observers still get their results on the main thread and stop receiving after the lifecycle reaches DESTROY.